Several locals in ToolboxRemovalReasons have cryptic or non-idiomatic names. The dialog builder is `dlgb`, each reason's trimmed output is `reasonP`, the selected communication channel label is `what`, and `padding_7dp` uses snake_case. That padding line also fully qualifies `android.util.TypedValue`, even though the bare `TypedValue` name already resolves on the same line. The names make the loading dialog, the reason-output loop and the channel selection harder to read and review. Rename these locals to descriptive camelCase and drop the redundant qualification, matching the renaming happening across the other activities. Behaviour must stay exactly the same.

I want the locals in this activity to say what they are. In `loadRemovalReasons`, the builder for the "Please Wait" dialog with its "Abort" button is called `dlgb`. In the loop that assembles removal output, the trimmed result of `generateOutput` is `reasonP`. In the channel code, the spinner's selected string is `what`, which is matched against "Send Personal PM", "Send Reply" and "Send Subreddit PM" to set `method` to 1, 2 or 3, with -1 as the fallback. The other activities in this cleanup get the same treatment, for example `lbtn` to `refreshButton` and `ab` to `actionBar`. I'll follow that style here so the codebase reads uniformly.

I'm choosing these names. `dlgb` becomes `builder`, since it is the only builder in that method and the shown dialog is already called `dialog`. `reasonP` becomes `reasonOutput`, because it holds a reason's generated output. `what` becomes `channel`, matching the `trr_communicationChannel` spinner it reads from. `padding_7dp` becomes `padding7dp`, because Java locals are camelCase elsewhere in the file. On that same line, `android.util.TypedValue.applyDimension` is written fully qualified while `TypedValue.COMPLEX_UNIT_DIP` sits beside it unqualified. So the simple name already resolves, and I'll shorten the call to `TypedValue.applyDimension`.

I considered broader cleanups the code invites. I could replace the three independent `if` checks on the channel with a switch or else-if chain. I could also turn `method`'s magic numbers into constants. I'm leaving both alone. Each one changes structure rather than naming, and the separate `if`s evaluate slightly differently from an else-if chain, even if the outcome is identical for distinct labels. Keeping this strictly to renames makes review trivial and keeps the risk close to zero. I'm also not touching the comment explaining that the cast truncates, since the arithmetic it describes is unchanged.

I need to check for scope collisions. In `loadRemovalReasons`, `builder` must not shadow a field, and the anonymous `OnClickListener`'s `dialog` parameter does not shadow the outer `dialog`, which is declared after the listener. That parameter exists today and stays as is. In the output loop, `reasonOutput` must not clash with the surrounding `output` StringBuilder. The names differ, so they're fine. `channel` should be checked against any field of that name in the class; I'll verify before committing. Every use of each renamed variable has to be updated together: the null check, the trim, the empty check and the append for `reasonOutput`, and all three comparisons for `channel`.

Nothing outside this file references these locals, so no other file needs to follow. The parallel renames elsewhere in the cleanup are independent of this one.

For testing, behaviour should be identical, so existing behaviour is what to pin down. Tapping "Abort" on the loading dialog still dismisses it and finishes the activity. Each reason row still gets 7dp of vertical padding, truncated to whole pixels. Reasons whose output is null or whitespace-only are still skipped, and the rest are joined with blank lines and set `hadReasons`. Each of the three channel labels still maps to its `method` value, and an unrecognised selection still hits the -1 branch. A build plus a manual pass through loading, selecting reasons and each channel covers it.